The map types Tile2 and TileGrid sit nested inside Garrison, a building class, so every job class has to reach into Garrison for plain map types. Several state fields are also named unclearly. This makes the jobs code hard to read and navigate. Map types should live in their own map package, and fields should have clearer names, with no change in behaviour.

KnightPathState imports Tile2 and TileGrid as nested types of Garrison. It also takes the player's CityState from state.units, indexed by serfling.flags & 3. That index is a player number from 0 to 3, so the name "units" reads wrong. The refactor gives the map types their own package and renames the array on GameState to players. So this class only needs its two imports pointed at the map package and the one lookup renamed. The logic stays as it is, including the bit-7 trick that keeps a tile from matching a player index.

Other job classes need the same import changes, plus renamed grid accessors, GameContext methods and SerflingTasks methods. I should grep for any remaining Garrison.Tile2, Garrison.TileGrid or state.units uses so the build doesn't break. This is meant to be a pure rename, so the existing knight pathing tests should pass unchanged. A useful extra check is that the CityState returned for each flags value from 0 to 3 is the same as before.